The app crashes if the user turns the phone, or leaves the dashboard, risk-select or goal-create screen, just after tapping a step of the in-app help tour. The next tour step fires on a screen that no longer exists. The app should simply keep running.

Each help-tour step is scheduled with new Handler().postDelayed. The runnable calls getResources() and getActivity().findViewById without checking that the fragment is still attached. A test comment gives the dashboard's next step as due 700 ms after the tap. If the activity is recreated by a rotation, or destroyed, inside that window, the old fragment's runnable runs detached and throws. On the dashboard there is a second problem: when ViewTargets.MissingViewException is caught, the code still goes on to showContextHelp. I'll add an early return when getActivity() is null at the top of every delayed runnable in DashboardActivityFragment, RiskSelectActivityFragment and GoalCreateFragment. I'll also return from the catch block. Removing the callbacks in onDestroyView would need a stored Handler and a tracked Runnable in each fragment. The null guard fits the existing anonymous-handler pattern, so I prefer it.

The dashboard test should find the tour's ShowcaseView and click its Button children. It should then call recreate() and idle past the delay, and the app must still be running. The risk test should do the same with an ActivityController and destroy the activity after the tap.